The key expiry test fetches the Redis template by bean name with a raw-type cast and has to silence an unchecked warning to do it. I want the test to get a properly typed template the same way other tests do, without a local suppression.

Inside the context runner of KeyExpiryTest, the code looks up "redisTemplate" with context.getBean and casts it to a raw RedisTemplate. That is why the local variable carries @SuppressWarnings("unchecked"). This test does the cast and the suppression itself. I plan to call ExampleApplication.redisTemplate(context), which returns RedisTemplate<Object, Object>. It presumably wraps the lookup and the cast in one place. I still need to confirm it exists with that signature and that it resolves the same bean. If it fetched by type, it could pick a StringRedisTemplate or fail when more than one candidate exists.

The behaviour under test does not change. The test still writes the three keys with a one-second TTL, then waits until none of them exist and the "yes" expirable has seen expiry events. The test passing as before is the check. No other file needs changing for this test. Other tests may still use the old cast, and they could switch to the helper later.